Activities across the app still cast the result of findViewById to the exact view type, for example (ImageView) or (TextView), even where the target type is already known. The casts are redundant noise and trigger lint and IDE warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In ContactDetailActivity the portrait is loaded by passing an explicitly cast (ImageView) findViewById(R.id.iv_icon) to ImageUtils.loadPortraitRound. The project already relies on generic findViewById elsewhere, for example tvPhone = findViewById(R.id.tv_phone) with no cast, so the compile SDK supports the generic form `<T extends View> T findViewById`. That means the cast adds nothing. Javac infers T from the method parameter, provided loadPortraitRound has a single overload whose third parameter is an ImageView. I should check that before relying on the inference, because an ambiguous overload would break the build. Once the cast is gone, the android.widget.ImageView import is unused and should be removed too.

I'm doing the same sweep in the other activities: ApplyContactActivity, NewTeamListActivity and BaseUiActivity, where the (ViewGroup) cast is redundant and its import goes, plus the ViewPager, SmartTabLayout and TextView casts. Runtime behaviour is unchanged, since the cast simply moves into the inferred generic. A clean compile and a quick launch of these screens is enough to check it.